The one-argument callbacks in this codebase implement an unclear interface, `ad0`, and expose an equally unclear method, `h`. Kotlin code elsewhere cannot use them as ordinary functions, and they are hard to read. The animation step callback and its sibling callbacks should behave as standard Kotlin one-argument functions, so they can be passed to and from Kotlin APIs directly, with no change in behaviour.

`AnimationStepCallback` implements `ad0` and does its work in `h(Object)`. `caseId` is fixed by the constructor. The default branch casts `target` to `UpdatableAnimationState` and `extra` to an `ad0` `onDelta`. It treats `Long.MIN_VALUE` as "no previous frame", computes the new value, stores it in `state.value`, and calls `onDelta.h(delta)`. The constructor also takes its extra callback as `ad0`. The interface and method names say nothing, and they keep these callbacks out of Kotlin function types. Kotlin lambdas such as the ones `PreferenceComponents` hands to `OnboardingKt.LanguagePicker` have to be wrapped and forwarded.

I plan to switch to `kotlin.jvm.functions.Function1` and rename `h` to `invoke`. I won't write a bridge adapter, because an adapter would keep both types alive. The switch has to be made everywhere at once: `SettingSetter`, `InterestToggle`, `DispatchingTask`, `TestTagsAsResourceIds`, the casts in `ValueClickAction`, `ComposeBlock` and `ComposeBlockFunction`, and the `PreferenceComponents` signatures. Any cast to `ad0` that is left behind would fail at runtime, not at compile time. I still need to search the project for any remaining `ad0` or `.h(` call sites. Apart from the `onDelta` cast and call, the method body stays as it is, so the switch and the delta arithmetic do not change. A test should drive the callback with a first frame time and a later one. It should check that the first frame reports zero elapsed time, and that `onDelta.invoke` receives `state.value - value` with the new value stored.